The Wi-Fi channel screen test expects the wrong things. It treats a 5180 MHz access point as a listed channel and uses an out-of-band 1000 MHz network as the one that gets dropped. It also checks a right-hand icon that does not describe the screen's state. The test should instead confirm that the chart lists only 2.4 GHz channels, so it guards the real behaviour.

Today the test feeds three scan results: 2412, 5180 and 1000 MHz. It waits on `spots.isChannelListEmpty()` and expects two rows, on the belief that only the 1000 MHz entry maps to no channel. But the chart covers the 2.4 GHz band only, so a 5180 MHz network also maps to no channel. The fixture therefore pins a wrong picture of the band handling. The last check, an `assertFalse` on `iv_right` not being visible, says little and reads backwards.

I'll use two 2.4 GHz networks (2412 and 2437) plus one 5 GHz network (5180). The expected count stays two, but now it proves that 5 GHz is left out. I'll wait directly on the adapter's item count being above zero instead of the `isChannelListEmpty` helper, so the wait and the assertion read the same source. I'll keep the check that `W8` is visible. The icon check becomes a plain `assertEquals(View.GONE, …)` on `Oa`, which I expect to stay hidden once networks are listed, though I still need to confirm that `Oa` is the right view. That drops the only use of `assertFalse`, so its import goes too. The comment should say plainly that 5180 MHz is excluded because the chart has 2.4 GHz channels only.